The radar tile server settings (server URL, user, password) are read once and then stuck. If the app context or its "settings" preferences are replaced after the first use, as happens when each test starts a fresh application, later reads still see the old values. Tiles then load from a stale server address or with stale credentials. Every read should reflect the current settings.

Right now `TileServerConfig` is a lazily built singleton. On the first `getInstance()` it grabs the context from `t_2.b().e()`, opens the "settings" `SharedPreferences` and keeps both in final fields for the life of the process. That is fine while there is only ever one application. But when a new application object is created, as I expect Robolectric does for each test, the singleton still holds the first context and that context's preferences. So a test that writes "radar_server_url" with a fresh server port, or writes a wrong "radar_password", is ignored after the first test.

Resetting the singleton from tests would only hide the problem. Instead I look up the context and preferences on each call, the same way the new NWS URL builder does, and keep no state at all. That makes the instance eager and means `synchronized` is no longer needed. The defaults still come from the string resources. Preferences lookups are cheap, so reading them on every call costs little. A test should run several radar tests in a row, each against a new server port, and check that tiles load every time. It should also check that a changed password is picked up.